The voice commander test seeds its contact by hand. It registers a contacts provider of its own on the contacts authority and inserts a phone row through the content resolver. The call tests already keep a contacts provider for the phone side. Having two fakes for the same system provider means they can drift apart in columns and lookup behaviour. The voice commander test should get its contact from the shared phone-side fixture, so that every test sees contacts the same way.

Today the test's setup calls Robolectric.setupContentProvider with a PhoneContacts class on ContactsContract.AUTHORITY. It then builds ContentValues for display name, number and a mobile type, and inserts them at Phone.CONTENT_URI. That is a second contacts fake next to PhoneSide.Contacts, which stores display_name, data1, data2, data3 and mimetype and answers the phone_lookup path. PhoneSide.Contacts also stamps the phone mimetype on each insert, and PhoneContacts may not. Whether the app's contact search reads that column still needs a look.

I am making PhoneSide public so a test in another package can reach it. I am also giving it a single entry point that registers the shared provider and inserts a contact from a name, number and type. The test then states only what it needs: 张伟, 13912345678, TYPE_MOBILE. The provider plumbing moves onto a common Table base that Contacts, Calls and the SMS provider now share. I prefer a helper over exposing Contacts and keeping the setupContentProvider call in the test, because every caller would otherwise repeat the authority and the ContentValues keys. The ContentValues, ContactsContract and Robolectric imports become unused here, and PhoneContacts probably has no users left, so it should be checked and deleted.

The helper must register the provider before it inserts. It must be safe to call for several contacts in one test, so it should not create a fresh provider, and empty table, on each call. The test should still show the voice commander finding the seeded contact by name. With the shared fixture in place, that also covers the mimetype being present on the row.